The listener and mixin classes that drive comment removal, post deletion, poll votes and subscription switches each call the fragment, callback-registry and view-event helpers by a different opaque name. Examples are `fragment.G()`, `callbackRegistry.k(...)`, `FutureKeys.b/g`, and `ViewEventListeners.ba`, alongside `addListener` and `registerEventHandler` variants. This makes the code hard to read and review, and it hides that these are all the same operations. The goal is for every one of these classes to express the same operations through the same readable names, with no change in behaviour.

In RemoveCommentEventListener, the constructor takes its fragment manager from `fragment.G()`. After a removal it calls `callbackRegistry.k(FutureKeys.b(removal), FutureKeys.g(IntentUtils.t(flagRef)), callback)` to hand the outcome to `this.callback` under a key built from flagRef. In `fX` it attaches its two handlers to the root view with `ViewEventListeners.ba`. Sibling classes do the same things and are moving to names like `getChildFragmentManager`, `listen`, `forFuture`, `forParam` and `Events.listen`, so this class should converge on those.

I am treating this purely as a naming change. `G()` becomes `getChildFragmentManager()`, which probably needs the support `FragmentManager` import added. The registry call becomes `listen` with `FutureKeys.forFuture` and `FutureKeys.forParam`. Both view registrations go through `Events.listen`. I am not introducing a wrapper or adapter per class, because the point is one vocabulary shared by every class. The renames must line up with the other classes moving at the same time: SubscriptionSwitchPresenter, CommentDeleteListener, DeletePostMenuMixin, PollVoteMixin and SquareSwitchSubscriptionMixin. In those, `forProto`, `toBundle`, `forBundle`, `fromRequest` and `wrap` collapse into `forParam`/`forFuture`. Other callers of the old names still need a look so nothing is left half-renamed.

One risk is that `G()` might not correspond to the child fragment manager. If it returned the parent manager instead, dialogs looked up by tag would stop being found. I need to confirm that equivalence before relying on it. The continuation, the DirectExecutor, and the ordering of registration stay as they are. A test should check that a removal result still reaches `this.callback` with the flagRef-derived key, including after state restore. It should also check that both event types raised under the root view still hit their handlers.